The databinding classes in com.et.prime.databinding still import and call the old android.databinding and android.arch.lifecycle packages. The project is moving to AndroidX, and these bindings do not fit the AndroidX ViewDataBinding, DataBindingComponent and LifecycleOwner types. They need to point at the AndroidX equivalents so the module builds against AndroidX without changing how any screen binds its data.

In FragmentSingleNewsBindingImpl, the imports for LifecycleOwner, DataBindingComponent and ViewDataBinding come from android.arch.lifecycle and android.databinding. Inside executeBindings, the text for mboundView2 and mboundView3 is set with fully qualified android.databinding.adapters.TextViewBindingAdapter.setText calls. The class extends FragmentSingleNewsBinding, which probably derives from ViewDataBinding. Once the base types come from androidx, these old references no longer line up. The fix is a direct package rename: androidx.lifecycle for LifecycleOwner and androidx.databinding for the binding classes and adapters. Behaviour stays identical, including the dirty-flag mask 0x1800L and the arguments passed.

Two things need care. The unqualified TextViewBindingAdapter.setCompoundDrawableCompat call is a different adapter from the fully qualified framework one, so I only touch the qualified calls. The android.support.v7.widget.RecyclerView import still uses the support library, and I leave it alone for now, although it probably needs attention elsewhere later. The sibling binding classes need the same rename in their imports, constructors, setLifecycleOwner overrides and adapter calls. A test should check that a full bind still sets the header banner and hook text.